COUNTBLANK treats a cell whose formula returns empty text as filled, so that cell is not counted as blank. Spreadsheet users expect a formula result of "" to count as blank. COUNTBLANK should count it, and it should still count truly empty cells as before.

In CalcEngine, countFunction is currently COUNTA, taken as BaseFunction.getFunc(169). COUNTBLANK probably works out its result from the number of cells in the area minus that count. COUNTA counts every cell that is not empty, and that includes a formula whose text result has length zero. So COUNTBLANK undercounts by one for each such cell. Changing COUNTA itself is wrong, because for COUNTA an empty-text formula should still count as a value. The fix belongs only in the count that COUNTBLANK uses. I'll make countFunction its own BaseFunction. It evaluates the list with a CountA subclass whose enumerate skips cells that are empty and also text cells whose m_text has length zero. It passes the same arguments COUNTA would get through evaluateList. That subclass needs AppContext and CellItem imported, and I should check that enumerate and count can be reached from there.

The InfoTextTest case should put LEFT("t", 0) in D8. It should then check that COUNTBLANK over D7:D9 returns 3. That proves the empty-text result is counted as blank along with the empty cells around it. The existing COUNTBLANK-inside-SUM assertion should keep passing. That shows ordinary cells with values are still counted as before.